On the add-shipping-address screen, a recipient name, phone number or detailed address made up only of spaces passes the required-field check and can be saved. Whitespace-only input should count as empty and show the same "cannot be empty" toast.

Right now validateInput passes each field's text straight to TextUtils.isEmpty. That only catches a zero-length string, so a field holding just spaces or tabs counts as filled in. The form then goes on with a blank-looking recipient, phone or address. The cause is simply that the text is never stripped before the emptiness check.

The smallest fix is to call trim() on each string before calling isEmpty. The toasts and the early return false stay as they are. I could have used a different emptiness helper, but trim() keeps the existing TextUtils pattern and covers ordinary spaces, tabs and newlines. One thing it does not cover is full-width Chinese spaces, since trim() only strips characters up to U+0020; that probably deserves a later look. Whatever code builds the saved address from these fields still uses the untrimmed text, which is also worth checking. A test should confirm that each of the three fields, filled with only spaces, triggers its own toast, and that real values still pass.